In the customer detail list, asset rows and coupon code rows sometimes show tax values, invoice IDs or an extra container that belong to other entries, such as orders. These row types should show only their own data and leave the fields they don't use blank or hidden.

In `CustomerDetailAdapter` the bind logic fills the shared item holder by type. For an asset it sets `description`, `amount` and `balance`. For a `CustomerCouponCode` it sets `amount` to "Avl" or "Rdm" and clears `balance`. Neither branch touches `tax` or `container`, and the coupon branch also leaves `invoiceId` alone. RecyclerView reuses view holders, so a holder last bound to another row type, probably an order that fills those fields, keeps its old tax text, invoice ID and visible container when it is rebound as an asset or coupon row.

My fix is to reset those fields in each branch: empty `tax` in both, empty `invoiceId` in the coupon branch, and set `container` to `View.INVISIBLE` in both. INVISIBLE keeps the layout spacing the same across row types, where GONE would not. The asset branch's handling of `invoiceId` still needs a look.

The branch that fills these fields also needs a look to confirm it sets `container` back to VISIBLE. If it doesn't, an order row could stay hidden after reuse. A test should bind an order row, rebind the same holder as an asset and then as a coupon, and check that no stale values show.